StringUtil2 has several overlapping ways to measure how wide text prints: getPrintLength, textWidth, measureWidth, getStringWidth, getDisplayWidth and getTextWidth. Callers pick whichever they like, which makes column layout inconsistent and hard to follow. Receipt and ticket printers should all measure printed width through one shared entry point.

In this Kotlin PaymentPrinter, the item-row code calls StringUtil2.getPrintLength twice. The first call measures productNameSrc to decide whether the name overflows productNameLen and has to be split. The second checks whether the first split piece is narrower than the column, so it can get one extra space before flushLeft pads it. Other printers do the same job with textWidth, measureWidth, getStringWidth, getDisplayWidth or getTextWidth. Some of these take a boolean argument and some do not. I'm folding them all into getPrintWidth, with the same (text, printer) and (text, flag, printer) forms the callers already use.

Here the call sites simply switch to getPrintWidth, and the comparisons stay as they are. The strict greater-than that triggers splitting is unchanged, and so is the strict less-than that adds the space. The risk is that the old helpers didn't all measure exactly the same way. Wide characters or double- and super-width modes probably deserve a look. A test should fix the widths of mixed ASCII/CJK names at the column boundary. It should check that a name exactly as wide as the column does not split, and that the padded first piece comes out at productNameLen.